The Robolectric test aFaceUpdatedOnTheServerIsDownloadedAgain does not check what its name promises. It deletes a face image on the stub server, runs a full template sync, and then checks which template slots are filled. That tests how a deletion is mirrored, not whether an updated face is fetched again. When the server reports a card as updated, the device should replace the face data it holds for that card. I want a test that fails if an outdated local face survives an update, so this sync path has real coverage.

Today the test builds the screen with homeWithRegisteredFace and waits for sync to finish. It then sends a RegisterRequest through the app's Service.deleteUser to drop image 2 of card C1003. That call goes through BuilderApp's component, with an anonymous callback polled by Looping.until. Next it calls homePresenter.newGetSyncedTemplates(false, 212) and asserts that the second template is present and the third is null. None of that shows an updated face being downloaded again. It shows only that the slot layout after a server-side delete matches the server. The test also leans on the delete endpoint of the server stub and on the whole sync pipeline, so it is slow and fragile.

What I want to pin down is narrower. The device holds a stale copy of a card's face, the server says that card is of type "Update", and the device fetches and stores fresh data. I can set that up directly. I register the face on the server with TestData.registerFace for NW003 and C1003, store the licence with LicensedDevice.store, and open home() plainly. After the first sync settles, I overwrite the local record through RealmManager's createFaceTemplateDao().save. The new record is a FaceTemplate with the same employee code, name and card number, and a template of the single byte {1}. A real template will not look like that, so any genuine download is easy to detect.

Rather than going through newGetSyncedTemplates, which asks the server what changed, I call homePresenter.startDownload(0, …, 212). I pass one CardSyncRequest with card C1003, emp code NW003 and type "Update", plus an empty list for the third argument. This drives the download step on its own with a known input, so the test does not depend on the server's change feed or on a delete call. I still need to check in the presenter that startDownload with those arguments really fetches and saves over the existing record, rather than skipping cards already present.

The check is a Looping.until that waits until the template found by getAllTemplateDataByCardNo("C1003") no longer equals the stale byte array, compared with Arrays.equals. The test never asserts the exact new bytes, only that the stale copy was replaced. If the update path is broken, the wait probably times out and fails the test. I close the RealmManager at the end so the instance does not leak into later tests. One edge case is a lookup that returns null mid-download, which would throw. That seems unlikely, because the stale record is already saved before the download starts, but it is worth keeping in mind if the DAO deletes before it inserts.

The imports change with the test. RealmManager, CardSyncRequest, ArrayList, Arrays and Collections come in. BuilderApp, RegisterRequest, NetworkError, Service and the static assertNull go out, since nothing else here appears to use them. I leave homeWithRegisteredFace alone, because other tests probably still use it.